The bookstore grid sections still rely on helpers with unclear names: `v_2.k(...)` for converting density-independent sizes to pixels, an `ImageTransitions` wrapper for the cover image fade, and analytics calls named `trackImageView` and `trackItemView`. These sections should use the project's named density utility and Glide's standard cross-fade directly. The analytics calls should use the listener's show and click callbacks. The grid's spacing, cover loading and exposure/click tracking must behave as they do today.

In this section, the cover is loaded through Glide with an error drawable, a placeholder, and a transition from `ImageTransitions.create()`. After binding, `analyticsListener` receives `trackImageView` for the cover and `trackItemView` for the item view, both with the same `ItemSensorData`. `onCreateLayoutHelper` builds a three-column `GridLayoutHelper` and computes its gaps and paddings from 10, 8, 17 and 12 dp through `v_2.k`. What `v_2` or `ImageTransitions` do internally is unclear from their names. The sibling sections are being moved off them too, so this file has to follow or it will stop compiling once those imports go away.

I replace the transition with `DrawableTransitionOptions.withCrossFade()`, which is probably what the wrapper produced; I still need to confirm that it made a plain cross-fade. The size conversions go through `DensityUtils.dpToPx` with the same values, still truncated with `toInt()`. That keeps the existing padding, and it keeps this section's horizontal gap at four times `gapH` while MixedBookSection uses twice. I won't touch that difference here. The two analytics calls become `onItemShow` on the cover and `onItemClick` on the item view. I keep the null-safe `run` block so tracking is skipped when no listener is set. `addSensorData` still runs on every bind, so a rebind records the same book again. I leave that alone.

Elsewhere, the listener interface has to offer `onItemShow`/`onItemClick`, and `DensityUtils.dpToPx` has to return something that `toInt()` accepts; both still need a check. A test should confirm that the computed gaps and paddings equal the dp values times the display density. It should also confirm that binding a book calls the show and click callbacks with the correct sensor data.